The text screen's activity no longer builds. It imports packages that do not exist in the app, such as a bare `resources.R`, `util.ActivityUtils`, `theme.DialogThemes` and `res.ThemeIds`. It also calls methods with unclear one-letter names on the action bar and on `AlertDialog`. Some of its calls and overrides don't match the font list fragment, the alert dialog helper or the font listener interface. It should compile against the app's real resources, theme ids, startup helper and font-list APIs. The screen should then open with a working up arrow, text-edit dialog, font list refresh and license display.

Right now `TextActivity` cannot compile. The header pulls `R` from `resources.R` rather than the app's `jp.gr.java_conf.k_independent.picture_plus.R`. It takes the orientation helper from `util.ActivityUtils`, the dialog theme from `theme.DialogThemes` and theme ids from `res.ThemeIds`, and none of these match where the project keeps them. The body is worse. It calls `actionBar.s(true)`, builds the edit dialog with `.a()` and attaches its view with `dialog.r(dialogView)`. These names are unclear, and they are not the AppCompat methods the code plainly means. So I am repairing names against real APIs, not changing behaviour.

For the framework calls the intent is obvious from the surrounding code. The toolbar setup wants `setDisplayHomeAsUpEnabled(true)`, still inside the existing null check on the action bar. The edit dialog wants `AlertDialog.Builder(...).create()` and then `setView(dialogView)` before `show()`. The order matters because the OK and Cancel listeners are wired on `dialogView` before it is attached, and `DialogUtils.showKeyboard` runs after `show()`. The dialog theme comes from `app.res2.StyleRes.editTextDialog`.

For the app's own classes I follow what the other screens already use. The new `MyFontInstallTopActivity` starts with `AppInitializer.initialize(this, orientation)` and then `setTheme`. `TextActivity` should do the same in its intent handling, replacing `ActivityUtils.setScreenOrientation`. This probably also keeps any other startup work that initializer does on both screens. The shared test helper builds its intent with `base.ThemeIds.defaultTheme`, so `ThemeIds` comes from `base`. I won't keep parallel copies of these helpers under the old package names. That would hide the mismatch rather than fix it.

The font-list calls need matching to the fragment and interfaces. After fonts change, the loop over fragments calls `reloadFonts()` on the first `MyFontListFragment` it finds, then stops. That probably feeds the fragment's `FontAdapter.setItems`, which tells the fragment through `applyFontFile` when the selected font has vanished. The license text goes through `MyAlertDialogFragment.showMessageStringDialog`, still guarded by `isFinishing()`. The `@Override` named `onFontSelected` doesn't match the listener this activity implements. It should probably be `isFontDownloaded(String)`, keeping the same body, which starts by clearing `fontFromExternal`. I still need to check that interface's exact signature and return type before relying on it.

Nothing else in the shown logic should move. The extras keys, the portrait and `DEFAULT_THEME` fallbacks, the `EdgeToEdge.enable` call and the click dispatch on view ids all stay as they are. Other callers of the renamed fragment and dialog methods may need the same updates, so I'll search for `reload(` and `showMessage(` across the project.

Tests should launch `TextActivity` from the intent built by the `TextScreens` helper. They should check that the up arrow is enabled on the toolbar's action bar. Clicking `R.id.edit_dialog_button` should show a dialog containing `R.id.dialog_edit_text`, using the edit text's typeface. Reaching the fonts page through the pager and triggering a reload should refresh the list. If the previously chosen font file is gone, the selection should clear rather than stay stale.